In the custom app, the intro screen only runs the onboarding job when the intro has not been shown yet or when the project is set to always show it. If a project has Barmer login codes, returning users skip onboarding, so those codes never get refreshed from the intro. The intro should keep appearing for as long as Barmer login codes are present.

Today, in IntroActivity, the onboarding branch is taken when BoolConstants.CUSTOM_APP holds and either prefs.isIntroShown is false or the project's alwaysShowIntro() setting is on. Premium is a separate way into the same branch. That branch enqueues DorvovexOnboardingJob. Every other case calls prefs.setIntroShown() and shows the login options at once. Whether the Barmer codes exist plays no part in this decision. So once the intro has been seen, a project that has the codes but not alwaysShowIntro no longer gets the refresh at the intro. The login screen, by contrast, refreshes them on every start.

I plan to swap the alwaysShowIntro() check for prefs.isBarmerEnabled, so the intro keeps showing while codes are present. Reading it from prefs avoids going through settingsLazy at this point. The BaseApp.isPremium() fallback stays untouched, and I will update the precedence comment. I still need to confirm that nothing else depends on alwaysShowIntro. A test should cover a custom app with the intro already shown, running once with Barmer enabled and once without: enabled must enqueue the job, and disabled must mark the intro as shown and skip the job.